Calling isTriggerCallableDone before the trigger thread has ever been started throws a NullPointerException, because the trigger future does not exist yet. Callers should get a plain "not done" answer in that state, so they can poll safely at any time.

Right now isTriggerCallableDone dereferences triggerCallableFuture directly. Its own comment admits the future stays null until startTriggerThread has run, so any early poll crashes. The simplest fix is a null guard: a missing future means no trigger task has finished, so false is the honest answer. I considered seeding the field with an already-completed future, but that would report "done" for work that never ran, which is wrong. The comment needs rewording to describe the null-as-not-done rule.

In the method that stamps the poll timestamp and submits a new MeasurementCallable, I also clear triggerCallableFuture before submitting. Otherwise a stale, finished trigger future from an earlier cycle can make isTriggerCallableDone return true for a measurement it has nothing to do with. Whether anything reads that field between the reset and the next startTriggerThread still needs a look. A test should pin down two things. First, a fresh controller reports false instead of throwing. Second, after a new measurement is submitted, the flag reads false until a trigger task runs again.